The messaging client's progress types are being aligned with the other service clients, and the download side now goes by DownloadProgressResponseBody with its DownloadProgressListener. PingApi still speaks of the old ProgressResponseBody and its ProgressListener, both in the public buildPingCall signature and in enqueue. So ping no longer lines up with the rest of the client. The ping API should take and report download progress through the new listener type. Callers passing a listener to buildPingCall, or a callback to enqueue, should still see download progress reported exactly as before.

Right now PingApi imports ProgressResponseBody from the msg package. buildPingCall and the private buildCall both take a ProgressResponseBody.ProgressListener next to a ProgressRequestBody.ProgressRequestListener. When a download listener is present, buildPingCall adds a network interceptor that rebuilds the response with its body wrapped in a ProgressResponseBody. enqueue builds an anonymous ProgressListener whose update(bytesRead, contentLength, done) forwards to callback.onDownloadProgress. It leaves both listeners null when the callback is null, and the call still runs asynchronously.

The cause is the reshaping of the download-progress type in the msg package. The GReS client shows the same move. There, ResponseProgress.ProgressListener gives way to a ProgressResponseBody.DownloadProgressListener from the shared atma package. The msg ApiClient now extends the shared OkHttpApiClient, and its upload side keeps ProgressRequestBody.ProgressRequestListener. For msg the download wrapper is DownloadProgressResponseBody with a nested DownloadProgressListener. PingApi has to name that type, or it won't compile against the reshaped package.

I'll make a straight type substitution: the import, both method signatures, the interceptor's body wrapper, and the local variable and anonymous class in enqueue. The update callback keeps the same three arguments, so the forwarding to onDownloadProgress stays as it is. The upload listener side and the null-callback path don't change. I won't add an overload that keeps the old listener type. The generated APIs in this project expose a single listener type each, and a parallel signature would only keep the stale class alive.

Other generated API classes in the msg package probably reference the old ProgressResponseBody too, and they need the same edit. I'll search for any remaining uses before dropping the old class. A test should pin down two things. First, enqueue with a callback delivers download progress through onDownloadProgress, ending with done set. Second, buildPingCall wraps the response body in DownloadProgressResponseBody when a listener is given, and leaves it unwrapped when none is given. That second check depends on the interceptor being conditional, which I still need to confirm.